When the phone's language uses a comma as the decimal separator (German, for example), the generated G-code comes out with commas in the coordinates and feeds, such as X52,000. Machine controllers cannot read that. Every program screen, facing included, should always write decimal points, whatever the device locale.

The program screens build their G-code with String.format("%.3f", ...) and no explicit locale, so the output follows Locale.getDefault(). The chamfer screen, MainActivity9, does this, and the facing screen probably does too. Under Locale.GERMANY every coordinate gets a comma. The fix I want is to pass Locale.US to each format call. I prefer that over changing the default locale at startup or post-processing the string, because it leaves the rest of the UI localised and keeps the number formatting explicit at each place it happens. All the screens need the same treatment: chamfer, drilling, threading, tapping, taper turning, grooving and facing.

For the facing test I use the shared Form helper's doneIn(Locale.GERMANY). It sets the default locale only for the click and restores it in a finally block. The test checks the chamfer-with-coolant, manual-retract path. It asserts that the approach line G0X52.000Z12.000M07 is present and that the program contains no comma anywhere, so a call that was missed anywhere in the output will fail the test.